Every test class for the phone game copies the same setup: a static midlet field, a class-level start of the emulated phone, and a per-test return to the main menu. The shared "one phone, each test from the main menu" setup should live in one place, so test classes stay short and stay consistent.

Right now ScoreTest, MenuTest, GlobalScoreTest and PlayTest each declare their own static Around40 midlet. Each has a @BeforeClass that assigns it from Phone.start(). Each either has an @Before that calls Phone.mainMenu() or, as in ScoreTest, calls it at the end of its own @Before. Phone is a final helper class, and it already holds a static midlet and the server and port. So the per-class field duplicates state the helper owns. I'll make Phone a public abstract base that carries a @BeforeClass which starts the phone and a @Before which goes to the main menu, and have the test classes extend it. Then they inherit midlet directly. A JUnit rule or a suite class could do the same, but Phone already owns the lifecycle, so inheritance is the smallest step.

The edge case is ordering in ScoreTest. JUnit runs a superclass's @Before methods before the subclass's. So noScoresYet now resets the record store and assigns a fresh ScoreStore after the phone is already at the main menu, not before it gets there. I need to confirm the main menu doesn't read scores, and that the Top Score tests open that screen themselves after the reset. The tests should still pass unchanged, and each should start from the main menu.